The recording sync path uses names that make it hard to follow. The listener type is called RecordingSyncListener, its method is onRecordings, and the fetch call is fetchRecordings. Other code calls these things by different names. The names should line up across the repository, adapter and task so the flow reads clearly. Behaviour must not change.

Right now RecordingSyncTask builds a ListEmitterCallback and types it as RecordingRepository.RecordingSyncListener. It wraps that in a RecordingCallbackAdapter together with the controller and the held PaginationContext, then calls ApiClient.getInstance().fetchRecordings with the ids, type, dates, recordSeasons, sort and a null. The adapter builds a page with buildPage and hands it to the listener, and the listener passes it to the emitter's onSuccess. The flow is fine. The names are the problem: they don't match what the rest of the codebase uses. I'm renaming the interface to RecordingsCallback, its method to onLoaded, and the API method to getRecordings. I'm not adding an alias or deprecating the old names, because a double name would keep the confusion going.

This has to be done everywhere at the same time. The interface declaration, ListEmitterCallback, the adapter's field, its constructor and its onResults call site, and ApiClient all change together. Anything else that calls fetchRecordings or implements the old interface probably needs a look too. The argument order and the null argument stay as they are. A test should check that a fetched list still reaches the emitter's onSuccess as a built page, and that a null list comes through as an empty one.